The scroll arrows on the horizontal image strip still use the old rd2_image_left2 and rd2_image_right2 drawables, so they don't match the updated detail screens. They should use the info_left and info_right artwork so the arrow buttons look consistent with the rest of the redesigned UI.

IGHorizontalView toggles `_bt_left` and `_bt_right` when the scroll offset changes. The left arrow is hidden when `currentPos < 20`. The right arrow is hidden when `currentPos >= totalPos - this.getWidth()`. In every branch, hidden or visible, it sets the image resource to the old rd2 drawables. The need is purely visual: the arrow art should be the info_left and info_right drawables. I'll swap the resource IDs in all four branches and leave the visibility thresholds alone, since the edge logic isn't the problem. Dropping the redundant setImageResource calls or setting the image once at construction would be tidier, but that changes behaviour beyond the art swap, so I'm not doing it now.

Callers are being pointed at a lowercase `com.sellelix.ui` package for this class, so its package declaration and location probably need to match. I still need to check that before this builds. I also need to confirm info_left and info_right exist as drawables. A check worth pinning down: at offset 0 the left button is invisible and carries info_left, and past the right threshold the right button is invisible and carries info_right.